When a user confirms account deletion, their users/<uid> data is removed even if deleting the Firebase auth account then fails, for example because a recent sign-in is required. That leaves a login with no profile. Profile data should be deleted only after the auth account is actually gone.

In the confirm button's click handler, deleteCurrentUser(currentUser) runs right away. Only after that does firebaseUser.delete() get called. The success dialog and deleteMessagesAssociatedWithUser(isMChecked) already wait for task.isSuccessful(), but the node removal does not. So any failure of the auth deletion leaves an authenticated account whose users/<uid> record has already been wiped. The fix is to move deleteCurrentUser inside the success branch, next to the dialog and message cleanup, and to update the comment to match.

I could try to undo the database delete when the auth delete fails, but restoring data is fragile. Ordering the steps is simpler. The reverse risk remains: auth succeeds and the database delete fails, leaving an orphan node, which is the lesser problem. Whatever handles the failure branch probably needs a look to make sure it leaves the data untouched. A test should fail the auth delete and check that users/<uid> still exists. It should also let the auth delete succeed and check that the node is removed.